When the launcher screen is created a second time, the app starts the device UDP discovery server again. That gives duplicate listeners and likely socket or bind conflicts while adding a speaker. The server should start only once per application process, however many times the launcher is recreated.

Right now `startUdpServer()` on the Application builds a fresh `DeviceUdpServer.IUdpServerCallback` and starts a server every time it is called, with no guard. Whatever calls it, probably the launcher's creation path, therefore starts a second server whenever that activity is recreated. That is the case in the one-key setup flow, where the launcher is launched again partway through. A second server could fail to bind the port, or could deliver each broadcast twice as repeated "deviceIP" announcements.

The Application object lives for the whole process, so I'm adding a boolean field, `mUdpServerStarted`, and returning early when it is already set. I'm choosing this over guarding at the call site, which would miss other callers. It is set before the server starts, so a failed start won't be retried. Calls happen on the main thread, so no synchronization is needed. The test should launch the host a second time before tapping `tv_config`, then check that configuration still proceeds normally.